The audio focus listener in the player is hard to read and maintain. Its logic compares against bare numbers (-2, -1, 1) instead of the platform's named focus states. It also carries a leftover null check and an unused local that do nothing. I want it cleaned up so the pause-on-loss and resume-on-gain behaviour is obvious at a glance, and playback behaviour must stay exactly as it is today.

Right now onAudioFocusChange copies PlayerActivity.defaultFlag into a local that is never read. It calls Intrinsics.checkNotNullParameter on playerActivity, and then branches on raw integers. Values other than -2 and -1 fall through to the resume check. There, a value of 1 with prepared set leads to resuming, provided mediaPlayer is non-null and pausedByUser is false. The loss path pauses with false. The literals are exactly AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, so I swap in those constants. I also reword the comment so it no longer restates the numbers. The null check is noise, because the field is set by the constructor. Dropping it lets me remove the Kotlin Intrinsics import, which leaves no Kotlin runtime dependency in this class.

I keep the branch structure as it is rather than rewriting it as a switch. That way it stays easy to see that nothing changed. Other focus values, such as the ducking loss, are still ignored as before. The other player listeners carry the same dead flag-and-check boilerplate, so I clean them the same way. A test should check three things: transient and permanent loss pause with false, gain resumes only when prepared and not paused by the user, and any other value does nothing.